The shared handle to the active heart-rate strap is called "listener" in AppHelper, which misleads readers. It holds the HeartRateConnection, the live Bluetooth link to the strap, not an event listener. The handle should be named for what it is, across the app and its tests, with no change in behaviour.

AppHelper keeps a static HeartRateConnection field with a getter and setter, all named for a "listener". HeartRateConnection registers itself there once it finds the heart-rate service UUID. The fragments (Candle, Wave, Liquid, BreathPacer) read it to check isConnected. In TrainingActivity, the history-saving block reads the device's address and name from it. The name suggests a callback interface, but the object is the connection itself, so I'm renaming the field, getter and setter to connection, getConnection and setConnection. I'm doing a straight rename rather than wrapping the old names as deprecated aliases, because every caller is inside this project and two names for one static would invite drift.

In TrainingActivity the logic has to stay identical. The null guard stays on the same object, so nothing is saved when there is no connection. A null or empty device name is still stored as "N/A". The comment there needs its wording updated too. The tests that set or clear the static (HistoryTest, ConnectTest, the candle and liquid view tests, BreathPacerAndWaveTest) must switch names so they keep compiling. The existing tests should pass unchanged in their assertions, since the only thing I'm pinning down is that nothing else changes.